The cart stock and future-price helpers sit inside holder objects, CartStockUtils and FuturePriceUtils. Every Kotlin caller has to prefix each call with the object name. Other Kotlin utilities in the project are plain package-level functions, so these two read inconsistently at call sites.

I want these helpers turned into package-level functions that callers import directly. Affected callers include the cart item view holder with actions and the free-shipping spot view. The behaviour must stay exactly the same: out-of-stock alpha, the buy-later/wishlist state, the prewarming "from" price and description, and the free-shipping total.

Today the cart item view holder reaches its helpers through the two objects. It calls CartStockUtils.isAllSizeOutStock in two places. One is when it calls setUpAlphaViews after setUpViewsVisibility, so that the alpha flag can override the image alpha. The other is in setupBuyLaterWishlist. It calls FuturePriceUtils.getPrewarmingPrice to get the "from" price for the selected colour's sizes, and FuturePriceUtils.getPrewarmingDescriptionDiscount in getPrewarmingDescription. That last call is made with either the CMS translation for the prewarming text key or the future price's own description. MSpotCartFreeShippingView likewise calls CartStockUtils.getCartItemListTotalPriceExcludingItemsWithoutOldPrice when the brand leaves items without an old price out of the total counted toward free shipping.

The need is not a bug. The helpers hold no state, so an object adds nothing but a qualifier at every call site. I will move them to top level. The stock helpers go to the es.braratra.elvatec.util package and the prewarming helpers to es.braratra.elvatec.util.kotlin. Each caller then imports the function it uses, drops the CartStockUtils and FuturePriceUtils imports, and calls it unqualified. I am keeping the function names unchanged so call sites change only by losing the prefix. I am not turning them into extension functions on CartItemBO. That would be a bigger semantic move, and getPrewarmingPrice takes a size list, not a cart item, so one receiver would not fit all of them. CartUtils stays an object for now. Converting it as well would widen the change without need.

One edge case is name resolution. In Kotlin a member function of the class wins over an imported top-level function with the same name. So I still need to check that CartItemBOWithActionsViewHolder has no member called isAllSizeOutStock, getPrewarmingPrice or getPrewarmingDescriptionDiscount. Its own getPrewarmingDescription has a different name, so that one is fine. In the setUpAlphaViews call the left side is the named parameter isAllSizeOutStock and the right side resolves to the imported function. That compiles and reads correctly, but it is worth a second look. In setupBuyLaterWishlist the local variable is isAllSizeOutOfStock, so nothing shadows the call there.

Top-level functions compile into a file facade class rather than the object. Any Java callers of CartStockUtils or FuturePriceUtils therefore need updating too, and those probably exist among the other files in this change. Any remaining Kotlin callers, such as other cart views or summary adapters, also need their prefixes removed. If the objects are deleted, the compiler will find every caller I miss.

Tests should pin down that behaviour is unchanged. Existing unit tests for the two objects should move to the top-level functions with the same inputs and expectations. That covers all-sizes-out-of-stock detection, the prewarming "from" price for a size list, the description with and without a CMS key, and the free-shipping total excluding items without an old price. A view-holder test could also confirm the image alpha and the buy-later state for a fully out-of-stock item still match current behaviour.